When an upstream Feign call fails without a response body, or with a status code that has no HttpStatus constant, the relay handler breaks instead of replying cleanly. Such cases should fall back to the generic 500 reply. Separately, requests that hit an IllegalArgumentException should get a 400 with a clear reason, not an empty response with no error status.

Today handleFeignException calls ex.responseBody().get() without checking the Optional, so a Feign error with no body throws NoSuchElementException from inside the handler. It also relays the upstream status via HttpStatus.valueOf, which throws IllegalArgumentException for codes with no constant. Either failure escapes the advice instead of producing our error format. I am adding an early guard: if the body is absent or HttpStatus.resolve(ex.status()) returns null, I delegate to handleGenericException, which the doc comment says gives the 500 reply. Using resolve rather than catching the valueOf exception keeps the check explicit and avoids using exceptions for control flow. I update the Javadoc to describe this fallback.

handleIllegalArgument is a void handler that only logs and carries no status. It probably ends up as a 200 with an empty body. Annotating it with @ResponseStatus BAD_REQUEST and the reason "Illegal argument type in the request" fixes that without changing its signature. Tests should cover a Feign exception with no body, one with an unmapped status code (both expect the generic 500), a normal relay, and an IllegalArgumentException giving a 400.